The highlight-investments overlay content no longer compiles. Its view model's `shouldShow` is now consumed as an RxJava stream rather than a Kotlin Flow, and the `HighlightInvestmentsOverlay` composable now names its dismiss callback differently. The overlay should again build, stay hidden until the stream emits, and still dismiss through the view model's existing handler.

Today `HighlightInvestmentsOverlayContent` reads `shouldShow` through `collectAsState(initial = false)`. That only works on a Flow. It then passes `onDismissClicked` into `HighlightInvestmentsOverlay`. Other code is probably moving to RxJava-backed view model accessors: the fees-due bottom sheet already reads its values through `subscribeAsState`. So `shouldShow` here most likely exposes an Observable now, and the overlay's dismiss parameter is now `onNotNowClicked`. I want to confirm both in the view model and in the composable.

I switch to `subscribeAsState` from the compose rxjava3 interop and keep `initial = false`. That keeps the existing comment true: the overlay never flashes before the first emission. I'd rather not convert the stream back into a Flow at the call site, because that only adds a layer and drifts from how the fees sheet reads its state. The "not now" action still maps to `onDismissClicked` on the view model, so its behaviour doesn't change. A test should check that the overlay is absent before any emission, appears on `true`, and that tapping "not now" reaches `onDismissClicked`.